In the change-history dialog, list rows can show the wrong data. Values land in the most recently inflated row rather than the row being bound, so entries overwrite each other or appear in the wrong place. Each row should display its own record's handler, change record and times.

The adapter in ChangeHsitoryDialogFragment keeps the row TextViews (change_history_dialog_handlerId, change_history_dialog_changeRecord, the propose, ratification, cancel and finish time fields) as adapter fields. They are probably assigned when a row view is created. So when initViewForRowAtIndexPath binds row indexPath.row from policyPreservationList, it writes into whichever row was inflated last, not into the row held by vh. With recycled or out-of-order binding, one row gets every value and the others keep stale text. The same pattern shows up in the fee history, policy item, prestation and transfer dialogs, so I'm fixing all of them the same way.

The smallest fix is to re-fetch each TextView from the ViewHolder passed to the bind call, at the top of initViewForRowAtIndexPath, before the existing null/empty guard. Then the current setText code writes to the right row unchanged. A fuller rework would drop the shared fields and use locals or a per-row holder, but that touches more code. This way the guard and the direct indexPath.row lookup stay as they are. A test should bind several rows, including a reused view, and check that each row shows its own record.